AudioPlayer misbehaves when used more than once. Loading a new raw sound leaves the previous player unreleased. Calling prepare() on a player that MediaPlayer.create already prepared throws instead of readying it to play again. Repeated loads and replays should work cleanly without leaking players.

AudioPlayer is a singleton. loadRaw assigns a fresh MediaPlayer.create result to player, and any earlier instance is simply dropped without release(), so its native resources stay held. prepare() calls mediaPlayer.prepare() whenever the player isn't playing. But create() hands back an already prepared player, and a player that has stopped or completed is probably not in a state where prepare() is valid either. The result is an IllegalStateException rather than a replay. I don't want to switch to a manual setDataSource/prepare flow, because the existing create-based loading is simpler and already documented in loadRaw's comment.

So loadRaw should call player?.release() before creating the new player. In prepare(), a non-playing player should be rewound with seekTo(0) so the next start() plays from the beginning. That works for both a fresh player and a paused one. A player that has been stop()ped would still need prepare(), and I should check whether callers ever stop it. A test should check that calling loadRaw twice releases the first player, and that prepare() after playback doesn't throw and restarts from position 0.